The kart colour enum is named Color2, an unclear name that suggests a second or temporary version. Every caller has to spell it that way. Rename it to Color across the project so the rank, group and loot-box colour code reads plainly. Behaviour must not change.

ContractTask keeps its rank as a Color2, defaulting to WHITE. On load it sets the rank with Color2.fromValue(myClass.getRank()). ChallengeGroup, LootBox and LootBoxAssets use the same enum too. Nothing is wrong with how it behaves; the only problem is the name. The enum itself moves to Color in app.kart, along with its constructor and fromValue. Because of that, every import and type reference has to follow in the same step, or the build breaks. A compatibility alias is not possible, because Java enums cannot be subclassed or aliased. The rename has to be complete.

In this file that means the import, the field type and the fromValue call. The explicit values and the fromValue switch stay the same, so proto codes decode exactly as before. One edge case carries over unchanged: fromValue returns null for values outside 0..8, so rank can still be null after load. There is a possible clash with other Color types, such as a graphics library's, in files that import both. LootBoxAssets probably needs a check for this. A test should pin down that each proto rank value decodes to the same constant as before the rename.